The TextWatcher callbacks in MMYYTextView take parameters named charSequence, i, i2 and i3. From those names a reader cannot tell which integer is start, count, before or after. The signatures should use the standard names so the watcher's logic is easier to read and maintain, with no change in behavior.

The watcher in MMYYTextView records previousText in beforeTextChanged and clears isBackspace. In onTextChanged it sets isBackspace when the new text is shorter than previousText, and then stores the new text. The comment says afterTextChanged relies on that flag to skip reformatting so the slash can be deleted. The logic is fine. The trouble is that the parameters are named charSequence, i, i2 and i3. The two callbacks give their integers different meanings (count/after versus before/count), and those names hide that. A future edit could easily read the wrong one.

I'm renaming the parameters to the platform's names: s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. I'm updating the uses of charSequence in the length comparison and the assignment to match. Nothing else changes, so deletion detection and slash handling behave exactly as before. This pairs with other small readability cleanups, such as dropping the redundant initialCreditCardNumber variable in EnterCreditCardView. Existing tests for typing and backspacing over the slash should still pass unchanged.